The transfer screen's binding implementation compares variable and property ids against bare integers such as 38, 79, 30 and 100. The same ids are hard-coded again in the swap, AI gain and add-wallet bindings. These literals only match the generated id table by chance. Adding or renaming any bindable property elsewhere in the app can renumber the table, and then the transfer screen quietly stops refreshing fields or rejects its own model. I want these bindings to follow the generated ids, so they keep working when the set of bindable properties changes.

Right now `ActivityAssetsTransferBindingImpl` accepts its model in `setVariable` only when `variableId` equals 38. It calls `notifyPropertyChanged(38)` after setting the model. In `onChangeTransferBR` it maps raw field ids (0, 79, 30, 94, 21, 35, 100, 61, 37, 42, 66, 101, 36, 83) to dirty-flag bits. The comments say 38 is the transferBR variable and 0 means the whole object changed. The other ids carry no explanation, so a reader cannot tell which property each branch handles without cross-referencing the generated id table by hand.

The root problem is that these numbers are positions in the app-wide generated BR table. Its contents depend on every bindable name in the project. Add one property anywhere and the numbering can shift. A stale literal does not fail to compile. It just routes a change event to the wrong dirty bit, or to none, and the UI quietly stops updating. The swap, AI gain and add-wallet bindings repeat the same pattern, and several share ids such as 100, 94, 61, 37, 35 and 83, so they need the same fix.

The fix is to import `ai.gain.BR` and compare against the symbolic constants. Those are `BR.transferBR` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.phoneRecipientDialCode`, `BR.recipientAddress`, `BR.buttonClick`, `BR.fromCoinAmount`, `BR.handingFeeRate`, `BR.transferType` and the rest in `onChangeTransferBR`. Because the constants are compile-time finals, the branch structure and the `==` comparisons stay as they are. I considered updating the literals to whatever the table says today, but that only resets the same trap. Deleting the hand-maintained branches would need a different rebinding design. Symbolic constants keep the logic untouched and let a renamed or removed property fail the build.

The dirty masks themselves must not change. For example, `recipientAddress` sets 0xc, `buttonClick` sets 0x48, `handingFeeRate` and `transferType` both set 0x300, and `fromCoinAmount` covers 0x3e0. I only replace the id on the left of each comparison. That means I have to pair each literal with the right name carefully. I will take each name from the matching getter in `TransferBR` and check it against the current BR value, so the mapping does not change behaviour. The comment that labelled 38 is now redundant and can go. The explanatory comments about the masks should stay.

Some edge cases need care. Several properties, such as `buttonClick` and `fromCountAmountValid`, share a name across the four bindings. That is fine, because BR is one table, but each file must use the same constant for the same property. The final `else` branch, which presumably returns false for unknown ids, keeps working. The remaining parts of `onChangeTransferBR` past what I am editing probably hold more literals and need a look. The other binding classes and any hand-written code that calls `setVariable` or `notifyPropertyChanged` with numbers also still need a look, and should get the same treatment.

A test should bind a `TransferBR` through `setVariable(BR.transferBR, model)` and assert that it returns true. It should also check that an unrelated id returns false. For each notified property, such as `BR.recipientAddress` or `BR.fromCoinAmount`, the test should assert that `onChangeTransferBR` returns true and sets the expected mask in `mDirtyFlags`. That pins the name-to-bit mapping, so a future renumbering of BR cannot break it.